The Robolectric test classes each carry their own copies of the same driving code: opening a book and chapter, pressing Back, building the options menu, and finding the consent dialog after a fixed three-second idle. The copies have already drifted. One asserts that the chapter screen is current and another does not, and MenuTest repeats the whole sequence inline. Timers started by the activities also outlive their tests. I want one shared way to drive these steps, used by every test class, with timers cleaned up after each test. That keeps the tests consistent and stops one test from leaking into the next.

Right now MenuTest drives the UI by hand. To reach the chapter screen's menu it casts bookList and chList to AdapterView, calls performItemClick, idles 1000 ms after each tap, and asserts that chapterFragment is currentScreen. It then builds a RoboMenu and calls only onCreateOptionsMenu. For the consent tests it idles 3000 ms and takes ShadowDialog.getLatestDialog(), casting it to the appcompat AlertDialog. BookmarksTest has its own openChapter, back, lastEvent and startAgreed. ReadingTest has its own tap, open, back and menu. So there are three slightly different dialects of the same steps. ReadingTest's back asserts that onKeyDown handled the key and BookmarksTest's does not. ReadingTest's open checks the current screen and BookmarksTest's openChapter does not.

AppDriver already starts the main screen and selects menu items, so it is the natural home for this code. I'll move tap, openChapter (which keeps the currentScreen assertion), back and menu there. menu will call onPrepareOptionsMenu as well as onCreateOptionsMenu, because only the prepared menu reflects what the user actually sees. In MenuTest this reduces the chapter-menu check to AppDriver.openChapter followed by AppDriver.menu(main).findItem(R.id.mnm_settings). With that, the assertSame, AdapterView and RoboMenu imports are no longer needed there.

The consent dialog needs its own helper. Both consent tests rely on a blind idle(3000) followed by "latest dialog," which depends on timing and on no other dialog having appeared in between. An AppDriver.consentDialog() that returns the appcompat AlertDialog directly is cleaner. It also removes the cast from the second-start assertion, so `asked` can be typed as the AlertDialog and the "Personalised ads" button text read without a cast. assertNotSame(ask, asked) still confirms that the new start produced a different dialog, and isShowing still confirms that it is visible. I still need to decide exactly how consentDialog waits. Probably it idles as needed itself and asserts that the dialog is there, so the test never grabs a stale one.

The other issue is timers. The activities apparently schedule java.util.Timer work, and under Robolectric those threads survive into later tests. To handle that, AppDriver.startMain will record each controller and activity it starts, and a new cancelTimers() will cancel their timers. Judging from the reflection imports, it will probably reach Timer fields reflectively. Every test class that starts the main screen, including MenuTest, BookmarksTest and ReadingTest, gets an @After that calls AppDriver.cancelTimers(). Since cancelTimers may throw reflective exceptions, the @After method declares throws Exception. A recreated screen belongs to the same controller, so tracking controllers as well as activities should cover recreation. The exact field handling still needs a look against the activity code.

For verification, the existing tests are the pins. shareItemsStartTheirIntents and the settings test must still find mnm_settings on the chapter screen and show the SettingsDialog after reopening. withdrawingConsentAsksThenResetsAndLogs must still see a fresh, showing consent dialog on the second start, with the positive button labelled "Personalised ads". Beyond that, running the whole suite together, not just test by test, should show that no timer from one test fires during another.